When a user without a tariff tries to save a track to the device, or taps the notice on the empty saved-tracks list, the app offers a tariff, but the offer's Connect does not lead to the subscription screen with the available tariffs. Connect should open that screen listing the tariffs (for example Premium) so the user can actually subscribe. This is job 55.

Today the offline tests only check that a tariff offer dialog appears. They find it by looking for the action_connect string in the dialog, and then the save-to-device test checks that no track file was written. Nothing checks what happens when the user accepts. The job is that Connect must open the subscription screen with the tariffs. The offer dialog is now found by the subscription string rather than action_connect, so the dialog's button text probably changes to that string. Both places that wait for the offer have to change to match: the save-to-device gate and the empty saved-list notice.

I am keeping the existing gate test and extending it rather than writing a new one. It already reaches the offer on the cheapest path. After confirming the dialog and that t13 was not saved, the test taps the subscription-labelled dialog text through LibraryJobsTest.tap. It then waits up to 10000 ms for "Premium" to appear through findText. That pins down that Connect opens a screen that actually lists the tariffs, not just any screen. The app code that sets the label and the navigation from the dialog still needs a look, to make sure both entry points use the same dialog.